The nutrition screen has two problems. First, when the allergen and nutrition request fails, whether through a non-2xx HTTP response with no body or a network error, the loading shimmer keeps animating behind the "Something went wrong !!" toast. The screen looks stuck loading forever, and it should stop loading once an error is shown. Second, when nutrition data loads successfully, total sugar is not stored in the preferences alongside the other nutrient values. Anything that reads it later therefore gets nothing or a stale value.

In `onResponse`, `shimmerFrameLayout` is set to GONE only inside the `response.body() != null` branch. The else branch just shows the toast, and so does `onFailure`, so both error paths leave the shimmer visible. The existing comment says as much, so it was a known gap rather than an intended behaviour. I want every terminal path to hide the shimmer. I'll set it to GONE in the null-body branch and in `onFailure`, each before the toast, and rewrite the comment to match.

I'm not moving the call into a single spot at the top of the callback because `onFailure` is a separate method and would still need its own call. Two small explicit lines are clearer. The body-present branch already hides the shimmer before checking the status code, so the 201 message toast is covered.

The second fix is in the status-200 branch. It saves calories, saturated_fat, sodium, grain and fruit_or_vegetable through `TacoPrefs.putString` but never saves `total_sugar`, even though that local is available. I'll store it under the key "total_sugar" next to saturated_fat. Whatever reads it back probably expects that exact key, so the reader side still needs a check.

Tests should cover three cases: a null-body response and a thrown failure both leave the shimmer GONE and show the toast, and a 200 response persists "total_sugar" with the value from the response.